Several list-based screens in the settings package, UserScreen among them, each repeat the same setup: an item list, a screen id of 0, and a view bound to that list. Keeping those copies in sync is error-prone. This shared behaviour should be defined once, and each screen should keep only what is specific to it.

Right now UserScreen extends ViewController directly. It holds its own ItemList adapter, returns 0 from getId, and builds its view in onCreateView by assigning a new View to adapter.view. StatsController, ChannelScreen, ChatMembersController, SearchController and InviteLinksController carry the same copy. I'm moving that into one abstract ListScreen base that owns the adapter field, getId and onCreateView, and UserScreen will extend it. Its user, mode and privacyItem fields and createPrivacyItem stay as they are. The Context, View and ViewController imports become unused and go.

I'm choosing a base class over a helper, since a helper would still leave each screen overriding both methods. One edge case is SettingsController, HistoryController and ContactsController: they currently return a plain View that is not attached to any adapter. Once they move onto the base, they gain an adapter and their view gets assigned to adapter.view. Callers probably aren't affected, but it still needs a look. Tests should check that UserScreen still exposes adapter with adapter.view set after its view is created, and that getId still returns 0.